Screens that send the user back to MainActivity pick the tab with bare numbers such as 0, 2 and 3 for "pageIndex". Nobody can tell which page a number means, and a reordered tab would quietly break these jumps. The callers should say by name which page they open.

In OrderActivity, both the title back icon (R.id.title_left_icon) and onKeyDown with KEYCODE_BACK build a Bundle, put "pageIndex" as 3 and call goToOthersF(MainActivity.class, bundle). The comment explains the redirect but not what page 3 is. Other screens do the same: the logout flows in MoreActivity and BindedPhoneInfoActivity use 0, and PayShopOrderSuccessActivity uses 2. The meaning of each index probably lives only in how MainActivity reads the extra, so callers and MainActivity can drift apart without any warning.

I'll give MainActivity named constants (PAGE_HOME, PAGE_SHOP, PAGE_MERCHANT) and have every caller use them. A separate constants class or an enum would also work, but the index belongs to MainActivity, and an enum would change the Bundle type. Each constant's value has to equal the literal it replaces: 3 for merchant, 0 for home, 2 for shop. Otherwise navigation would change. I'll also fix the comment in OrderActivity. The "pageIndex" key string stays as it is. A test should check that going back from OrderActivity still opens MainActivity on the page it opened before.